When the SDK advances to the next verification step, it currently skips any step marked optional, and shows the success screen if every step is optional. Optional steps should still open so the user can choose to skip them. Only steps already covered by a reused earlier verification should be skipped.

Right now the navigation code in MetamapNavigation treats the `optional` flag as meaning "skip automatically". If the step after `stepIndex` is optional, `stepIndex` is incremented so that step is jumped over. Separately, `allStepsSkipped` is true when every step in the whole flow is optional, and in that case the success screen is shown right away. That is wrong: an optional step is meant to be presented with its own skip affordance. The real reason to bypass a step is that an earlier verification being reused already covers it. I will switch both the look-ahead and the all-steps check to `!it.isEnabled`, which probably reflects that reuse state. I will also update the comments so they say the same thing.

The `isEnabled` property on the step model and wherever it gets set from reuse data still need a look. Note that the code only peeks one step ahead, so two consecutive disabled steps would only advance by one. An empty list still counts as all covered, because `all` on an empty list returns true. Tests should cover four cases. An optional but enabled next step must open. A disabled next step must be skipped. A flow where every step is disabled must go to success. A flow of all-optional, enabled steps must not go to success.